The connection managers still carry names that mislead. Their constructors call the incoming listener `f_LoginListener` even though it is a `ConnectionListener`. The progress-reporting code in the primary route names the value parsed between "NOP" and "SEQ" as a sequence number, when it is really a packet count. Names should say what the values are, so the `onReceivePacket` progress path is easier to read and maintain.

In PrimaryRouteConnectionManager, the constructor takes a `ConnectionListener` but calls the parameter `f_LoginListener`, which is probably a leftover from another class. The progress branch fires when the response contains both "NOP" and "SEQ". It takes the text from `nop + 4` to `seq - 1`, stores it in `seqno`, and passes `Integer.parseInt(seqno)` as the first argument to `onReceivePacket`. The second argument is `len`, the number of pieces from splitting on `MAIN_PACKET_END`, which are the packets received so far. The comment also calls the first value a sequence number. Since "NOP" reads as a number of packets, I rename the local to `packetCount` and fix the comment to match. SecondaryRouteConnectionManager and ConnectionManager have the same constructor parameter name, and the secondary route has its own misleading locals. I make those matching renames too, so all three classes read the same way.

Behaviour stays the same. The indices, the regex-based split and the parseInt call are untouched, so the existing edge cases remain. A malformed count still throws NumberFormatException. `indexOf` still finds only the first "NOP"/"SEQ" pair, so later reads repeat the same count while `len` grows. Nothing new needs testing. The existing tests for `onReceivePacket` arguments should still pass, with the count first and the received total second.